The shared list adapter base class, and the adapters built on it, extend and override RecyclerView adapter members through unclear names such as O0ooooO0oO_2, oO000O0O00ooo, oO0O0o0OOOOo and oo00OoOOoo0. That makes it hard to see which callback creates rows, which binds them and which reports the count. The adapters should use the standard RecyclerView adapter type and callback names, so the code reads and maintains like ordinary RecyclerView code.

Today ItemListAdapter extends O0ooooO0oO_2 and imports it from the recyclerview package. It overrides three methods. oO000O0O00ooo returns a ViewHolder for a parent, or null when context is null or layoutResId is not positive. oO0O0o0OOOOo tags the item view with its position so one shared click listener can tell rows apart. oo00OoOOoo0 returns the list size and counts a null list as empty. By their behaviour these are the usual create, bind and count callbacks, but nothing in their names says so. I want the class to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. The import of the unclear type goes away.

I could add clearer wrapper methods on top and keep the existing overrides. That would leave two names for each callback, so I rename at the source instead. Then everything that depends on the old names has to move in the same step. AppListAdapter calls super.oO0O0o0OOOOo in each of its view-type branches and overrides it. ProcessAdapter also extends the same base type. SegmentedFile overrides oo00OoOOoo0. HomeActivity reaches the adapter's observable through a field with the same unclear name, and that becomes mObservable. Other callers probably need a look too. A test should pin down that the behaviour stays the same: a null context or a non-positive layout id still yields no holder, a null list still counts as zero, and the position tag is still set on bind.